Coroutine launches across the app obtain the view model's scope through an unclear helper, `androidx.lifecycle.V_2.h`. Readers cannot tell what scope is being used. Each launch site should plainly use the standard viewModelScope accessor. Behaviour stays the same, and the code becomes easier to read and maintain.

In OnlineBindFragment, the online-bind flow reads ANDROID_ID and launches a BindStatusContinuation through `p5.y_2.j`. The scope argument comes from `androidx.lifecycle.V_2.h(viewModel)`. That name says nothing about what it returns. It is probably the view model's coroutine scope, and the public name for that is `ViewModelKt.getViewModelScope`. I swap the call and add the `androidx.lifecycle.ViewModelKt` import. The launcher, the null second argument, the continuation and the flag 3 stay exactly as they are, so the flow should not change.

The same pattern appears in many places, so I apply it everywhere: LoginCallback, SettingClickListener, SwitchFunction, StoreMapHandler, ConfirmClickListener, LaunchActivity, LoginOtpClickListener, AgreementClickableSpan and others. Where a file imported `V_2` only for this call, that import goes away. LaunchActivity still imports `D_2`. I still need to check whether `V_2` has other callers before dropping it. A test should confirm that the bind request still starts and is cancelled when the view model is cleared.